The profile editor should always show the picture of the account that is signed in. Nothing checks this today. If the app signs in as one account, then as another, and the editor still shows the first account's picture, or only a placeholder, no test fails. Users who share a device or switch accounts would see someone else's face on their own profile. The same worry applies to the daily sign-in list, where each row should carry its own account's picture. I want a test that signs in as two accounts with different pictures and shows that the editor displays a different image for each.

The profile tests already drive the editor, `UpdateInfoActivity`, after a login through `LoginMainActivity` and `LoginTool`, and they cover things like the birthday setting. None of them look at the photo view `R.id.setting_photo`. The editor probably loads that photo through Universal Image Loader with a `RoundedBitmapDisplayer`. So the final image arrives some time after the activity is set up, and a placeholder may show in the meantime. A stale picture kept from an earlier session, or a cache keyed too loosely, would pass every current check.

Checking the request URL or only the type of drawable would not settle the question. Two accounts can both end up with a `RoundedDrawable` while showing the same bitmap. The meaningful check is what actually lands on screen. I'll add a helper, `editorPicture(pkId)`, that logs the given account in and waits for the next activity to start. It then opens the editor and waits until the photo's drawable is a `RoundedBitmapDisplayer.RoundedDrawable`, not just any drawable, so a placeholder is not measured. It swipes until the photo is wholly visible, draws the decor view into an ARGB_8888 bitmap, and reads the pixel at the photo's centre in window coordinates.

The centre matters. The rounded drawable clips its corners, and the edges could pick up background. Drawing real pixels needs `GraphicsMode` NATIVE, because the legacy graphics shadows do not rasterise. A fixed screen size through `@Config(qualifiers = "w360dp-h640dp")` gives the layout real dimensions, so the photo has a nonzero size and a reachable middle. Each call builds a fresh login activity and reassigns `login`, so the second account goes through the same path as the first. That sequence is the case where stale state would show.

The test gives the existing account an `avatarUrl`. It copies that account into a second one with its own `pkId`, `userId`, `account`, phone and a different `avatarUrl`, and adds it to the server's kept accounts. It asserts that the two centre colours differ, then calls `HomeAwait.quiet(server)`. This only works if the stub server answers those avatar paths with plain images of two distinct colours. That server side still needs to be written or checked. The shared helpers `HomeAwait.swipeTo` and `HomeAwait.whole` must handle the editor's scrolling layout too. I'll apply the same pixel check in `AccountTasksTest`: give 小郑 and 小周 their own pictures and compare the heads in their sign-in rows.

What the test should pin down is simple. Across two consecutive logins, the editor's displayed photo differs when the accounts' pictures differ. It should compare only the loaded image, never a placeholder. If the colours ever match, either the loader reuses the wrong image or the editor ignores the account's own `avatarUrl`.